In the reservoir layout plot, choosing "Percent of Zone" still puts each reservoir's point at its raw storage value instead of a percentage. The point should show the storage's percent of its zone, measured against the zone's storage bounds at the current step. Without that, the percent view cannot be trusted.

Today the system storage plot model's value lookup has two branches. Elevation mode returns the elevation. Every other mode, percent included, returns the stored storage value, and the existing comment says so outright. The percent view therefore plots storage in storage units while the display units claim "%". To fix it, I give percent mode its own branch. It builds the reservoir's storage row from ReservoirSysOp.getSystemStorageTable at the current step and interpolates linearly into the matching columns of the reservoir's row in balanceCurves. I don't precompute a percent array, because the storage table depends on the step and building it on demand keeps it in line with the current step.

Some edge cases need care. The column search has to stop at the last column, so storage above the top boundary falls into the final segment. A zero-width segment would divide by zero, so it returns the lower percent instead. Probably only the storage row needs rebuilding, since balanceCurves already holds the percents. The test runs a simulation, switches the plot to "Percent of Zone", checks the units are "%", and checks that reservoir 0 reads 100·(600−100)/700, meaning storage 600 between 100 (inactive) and 800 (guide curve).